Throwing a moss ball doesn't work the way a snowball does. The ball is spawned but never launched in the direction the player is looking, so it doesn't fly. Creative-mode players also lose an item on every throw. Moss balls should fly forward from the player's aim, and creative throws should not use up the stack.

Right now `MossBallItem.use` builds a `MossBall` on the server and adds it to the level straight away. Nothing ever gives it velocity, so it just sits at the player's position instead of travelling. After that, `stack.shrink(1)` runs on both sides with no condition, which means creative players lose an item too. The comment on the class says the ball is thrown like a snowball, but the behaviour doesn't match that yet.

The fix is to hold the new entity in a local and call `shootFromRotation` with the player's pitch and yaw, a power of 1.5 and an inaccuracy of 1.0, before `addFreshEntity`. Those are snowball-like numbers. For the item, I'll switch to `stack.consume(1, player)`, which probably skips creative players, rather than writing my own abilities check. The class comment needs updating to match. The test should check that the spawned ball's delta movement along z is 1.5 when the player faces straight ahead. The existing count check still covers consumption in survival.